Many list screens, this appointment selection screen among them, cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView` before every call such as `setCacheColorHint` or `setDividerHeight`. The casts are redundant noise and keep an otherwise unused import around. The list setup should read cleanly with no casts, and behavior must stay exactly the same.

In `VehBizAppointmentSel`, `onCreate` calls `setCacheColorHint(0)` on the refreshable view once near the mode and listener setup. It then calls it again, together with `setDividerHeight(0)`, just before `setAdapter`. Each call wraps `listView.getRefreshableView()` in a `(ListView)` cast, and the `android.widget.ListView` import exists only for those casts. `PullToRefreshListView` probably already returns `ListView` from `getRefreshableView()` through its generic base, which would make the casts redundant. That is worth confirming before I drop them, because if the return type were a plain `View` the calls would not compile.

I'm removing the casts and the import rather than storing the inner view in a local, because that would add a name just to replace noise. The duplicated `setCacheColorHint(0)` stays as it is, since touching it is outside this cleanup. The same pattern appears in the other list activities, such as `DrvListTabActivity`, `VioListActivity` and `TrffListActivity`, so they get the same treatment for consistency. Nothing changes at runtime, so compiling without warnings is the real check, plus a quick look that the lists still show no divider.